The TaskVM JSON adapters, starting with the one for TaskVM.ModelTaskList, are written against a set of helpers from a package called `unnamed` (StringOptions, JsonReader2, JsonDataExceptions, ActivityNavigator, ErrorLogger, ReaderUtils) instead of Moshi's own API. What these helpers are meant to be is unclear, and they do not line up with the JsonAdapter contract the classes extend. The adapters should be plain Moshi adapters again: they read through Moshi's JsonReader, report null and missing fields with Moshi's usual errors, throw a normal NullPointerException for null input to toJson, and return an ordinary toString.

Right now TaskVM_ModelTaskListJsonAdapter extends Moshi's JsonAdapter but overrides fromJson with a JsonReader2 parameter. Its field options are a StringOptions. The list type is built with ActivityNavigator.newParameterizedType. Null and missing fields throw through JsonDataExceptions, and the constructor lookup asks JsonDataExceptions for DEFAULT_CONSTRUCTOR_MARKER. A null value in toJson goes to ErrorLogger.throwNullPointer, and toString calls ReaderUtils.buildWithCapacity(42, ...). Moshi itself only calls fromJson(JsonReader). So unless JsonReader2 is really Moshi's reader under another name, this method probably does not override anything. Either way the adapter depends on a package whose purpose nobody can state.

The fix is to use what Moshi already offers. JsonReader.Options replaces StringOptions, Types.newParameterizedType builds List<TaskVM.ModelTask>, and com.squareup.moshi.internal.Util supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could keep the `unnamed` classes as thin wrappers that forward to Moshi. That would leave a second, parallel API to maintain, and it would still not fix the fromJson signature. Util is internal to Moshi, but it is what generated Moshi adapters rely on, and the ModelLimitBoxConfig and ModelFirstGift adapters already import it. Using it here keeps all the TaskVM adapters consistent.

The behaviour-relevant pieces need care. The synthetic constructor is looked up with List, a primitive Boolean, a primitive Int mask and the default-constructor marker class. Util.DEFAULT_CONSTRUCTOR_MARKER has to be exactly that marker type, or getDeclaredConstructor fails at runtime rather than at compile time. The mask logic stays as it is. Only bit 1 (isTargetAudience) is ever cleared, and when mask1 equals 0xfffffffd the adapter calls the primary constructor directly. msg and code are still set on the object after it is built. In toJson I'll write a plain `throw NullPointerException(...)` with the same message. A throw is typed Nothing, so the if/else stays well-typed without relying on a helper's return type. toString becomes the literal "GeneratedJsonAdapter(TaskVM.ModelTaskList)". The comment's count of 21 + 20 + 1 = 42 still matches its length, but a pre-sized builder buys nothing for a constant.

Edge cases to keep intact: an explicit JSON null for list, isTargetAudience or code must raise the unexpectedNull error naming the field. An absent list must raise missingProperty on both the direct path and the reflective path. An absent isTargetAudience must go through the reflective constructor so the Kotlin default applies. Unknown names still reach the skipName/skipValue branch.

The same conversion is needed in the sibling adapters. TaskVM_ModelTaskRewardJsonAdapter and TaskVM_ModelTaskJsonAdapter need the same Options, JsonReader and Util switch. TaskVM_ModelLimitBoxConfigJsonAdapter and TaskVM_ModelFirstGiftJsonAdapter already use Moshi's reader and only need the ReaderUtils call in toString dropped. Other files probably still import from `unnamed`, and those need a look before the package can go.

Tests should cover several behaviours:
- a round trip of a ModelTaskList with a couple of ModelTask entries
- JSON without isTargetAudience yielding the default value
- JSON without list throwing JsonDataException with the missing-property message
- "list": null and "isTargetAudience": null each throwing the unexpected-null JsonDataException
- msg and code being copied onto the result when present
- toJson(writer, null) throwing NullPointerException with the "Wrap in .nullSafe()" message
- toString returning the expected literal

A test that the adapter is actually picked up through Moshi.adapter(TaskVM.ModelTaskList::class.java) would confirm that fromJson now overrides the base method.